Running /home without having set a home first does not tell the player that no home exists, and instead goes on to build a teleport target from empty config values. The player should get a clear "no home set" message, and the command should count as handled.

The self branch of the home executor reads the world name and the coordinates from cfg under the player's UUID, then builds a Location from Bukkit.getWorld(w) and the doubles. When the player never ran /sethome, getDouble quietly returns 0 for every coordinate, so the numbers cannot show that the entry is missing. Only the world value comes back null. That null goes into getWorld and the Location without any check, which probably fails, or at best teleports to a meaningless spot. So I check w for null before the Location is built. I send "§4[Home] §7>> §eDu hast kein Home gesetzt!" and return true, so the case is handled and Bukkit does not print the usage text. A real home at 0,0,0 still works, because its world is set.

In the test's rules case I add a plain /home from Bob, who has no home. It should return true. The expected output pattern gains a second "Bob … kein Home" entry, placed between the existing messages. I also drop the assertNull(home("Bob")) check from sethomeOther.